The reactive code in LiveCategoryCtrl refers to its types, schedulers and callbacks through short, unclear names such as xt.a_2, zt.a_2.c() and cu.f_2. A reader cannot tell which value is a Completable or a Single, or which step runs on the main thread and which on a background thread. That matters because the class documents strict threading rules for panel loading and category initialisation. These references should be written as the standard RxJava and RxAndroid types and schedulers they stand for. Behaviour, threading and public signatures must stay exactly as they are.

Today initTask and createInitTask are typed as xt.a_2. loadPanel returns xt.u_2<LiveBaseFragment>. checkFavoriteLooks and the FavoriteChecker interface take cu.f_2 callbacks. Thread hops are written as zt.a_2.c() and uu.a_2.c(), and the NFT refresh passes eu.a_2.c as its completion action. The behaviour is fine, but none of these names says what it is. The comments on loadPanel and createInitTask depend on the reader knowing where each step runs, and the code as written does not show that.

The need is readability where thread placement is load-bearing. The comment on loadPanel says resolveState asserts a worker thread and createPanelFor asserts the main thread. To check that the chain honours this, I have to know that uu.a_2.c() is Schedulers.io() and zt.a_2.c() is AndroidSchedulers.mainThread(). The same applies to the init task, where loading categories and applying the AI ordering must run one after the other, off the main thread, with results delivered on the main thread.

I will write each reference as its full RxJava 2 name in place: io.reactivex.Completable, io.reactivex.Single, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.internal.functions.Functions.EMPTY_ACTION, and Completable.fromRunnable and Single.fromCallable for the factories. Qualifying in place keeps the edit local to each use and avoids touching this file's import block. The short operator calls such as Q, c0, e, R, J, j, y0, K0, G0 and P stay as they are. Renaming those is a separate and riskier job, and leaving them keeps the chains' structure identical.

The main risk is mapping an alias to the wrong thing. Swapping the io and main-thread schedulers anywhere would break the assertions the loadPanel comment describes, or would run UI work off the main thread. In the beauty-advisor subscription to categorySubject, the y0 call takes the main-thread scheduler and K0 takes io, and that pairing must be kept exactly. For each alias I need to confirm that xt.a_2.D is a fromRunnable-style factory, not fromCallable or defer, and that xt.u_2.G is fromCallable. I also need to confirm that eu.a_2.c is the empty action, so the NFT refresh completion stays a no-op.

The public surface changes only in how the types are spelled. FavoriteChecker.check and checkFavoriteLooks must still match, since the static method serves as the BottomTabsCtrl favourite checker. getInitTask and loadPanel keep returning the same types under their real names. Callers and implementers elsewhere probably still use the aliases, so they need a look. The sibling files that hold reactive fields, such as FacePaintPanel, LiveCameraCtrl and LauncherFragment, are moving to the same names in the same effort, and the rest should follow so the names meet consistently.

A test should pin down the threading and ordering, not the spelling. In loadPanel, resolvePanelState should run off the main thread and createPanelWith on it, and the result should be the created fragment. The init task should run loadCategories before applyCategories, do both off the main thread, and complete on the main thread. checkFavoriteLooks should deliver its boolean, or its error, to the given consumers on the main thread. A compile of the whole project will catch any caller whose types no longer line up.